Requests sent without their own handler all report to one shared static callback, and each new registration replaces it. When two screens or calls overlap, a response can reach the wrong handler. Callers register their handler right after sending, so a fast answer can arrive before any handler is set and throw on the OkHttp thread. Each request's success or error should reach the handler registered right after that request, even when the answer arrives first.

Today Get and Post branch in onFailure and onResponse. With no http2 they call http.callback.Error or Success, which is whatever OnHttpCallBack or the constructor stored last. Otherwise they call http2.callback. Nothing ties a request to its handler. A later registration takes over answers to earlier requests that are still in flight. If the answer comes back before the caller registers, the field is null and the call fails on the OkHttp thread. Changing every caller to pass its handler with the request would fix this properly, but http2 already covers that case, and many call sites probably rely on the send-then-register order. So I keep that contract and bind each request to the next registration.

When a request is enqueued I give it a one-element slot. If there is no http2, I add the slot to a synchronized waiting list. OnHttpCallBack fills every waiting slot with the new handler and clears the list. When a response arrives, the callback polls its slot, or http2.callback, every 10 ms for up to 200 tries. After that, or if interrupted, it falls back to the current shared field, or to http2.callback when http2 is given, which can still be null. One edge case is a request whose caller never registers: its slot is claimed by whatever registers next, which needs a look. This also means an OkHttp thread can block for up to 2 s. Tests should cover two overlapping requests, each followed by its own registration, getting their own answers, and a response that arrives before registration and is still delivered.